The loop register options response handler is a top-level suspend function named `Success`, and sibling handlers in the same package use that same name. Callers should instead get a distinctly named handler that can be passed as a ready-made coroutine block, matching the other response handlers.

Today the handler is `suspend fun Success(response: LoopRegisterOptionsResponse, collector: () -> Unit)`. It reads the "data" object into the response and then calls `collector` inside `withContext(Dispatchers.Main)`. Without "data" nothing is assigned, so earlier options and gateway stay, but the collector still runs. At least two other handlers in this package are also top-level `Success` overloads, which tell apart only by parameter type. I could simply rename the function, but I want something that can be handed straight to `launch` or `withContext` as a block. So I'm making it a class implementing `suspend (CoroutineScope) -> Unit`. It holds the response and collector and runs the unchanged body in `invoke`. The sibling handlers get the same shape.

The constructor also takes a `completion: Continuation<*>?` that nothing uses. Its purpose is unclear, and callers probably pass null. Every call site of `Success` for this response type has to build the object and run it inside a scope. A test should check that a response without "data" keeps the prior values and still calls the collector once on Main. It should also check that a response with "data" assigns the parsed fields before the collector fires.